The page indicator dots fall out of step with their pager. Binding the same pager to the indicator twice fails. Once the indicator leaves the window and comes back, its dots no longer follow page additions or removals. Removing the page currently shown, such as the last page while it is selected, can leave the dots wrong: the old count, or a stale selection. The dots should always match the pager's current page count and selection, however often the indicator is bound and however often it is detached and reattached.

Today setViewPager registers internalDataSetObserver on the pager's adapter every time it is called. A repeated call therefore registers the same observer twice, which the adapter's observable probably rejects with an exception. onDetachedFromWindow unregisters from whatever adapter the pager holds at that moment, which need not be the adapter the observer was registered with. Nothing registers the observer again when the view is reattached, so after a detach and reattach the dots stop reacting to data changes.

I want to track the registration explicitly. A field, observedAdapter, holds the adapter the observer is on, or null when it is on none. setViewPager first unregisters from observedAdapter if there is one, then registers on the new pager's adapter and records it. Detaching unregisters from exactly that recorded adapter and clears the field. A new onAttachedToWindow re-registers on the pager's current adapter when nothing is observed. Keying everything off the recorded adapter, instead of asking viewPager.getAdapter() again, is what keeps register and unregister paired. The null check on attach stops a bind made while detached from being registered a second time when the view attaches.

The page-removal case is an ordering problem. When the selected page disappears, the pager calls onPageSelected with the new position before the data-set observer has rebuilt the dots. selectIndicator then works on the stale set of children. I compare viewPager.getAdapter().getCount() with getChildCount() in internalOnPageChangeListener. If they differ, I call createView() so the dots are rebuilt. Otherwise selectIndicator runs as before. The caller's listener is still notified afterwards, so it still sees the updated dots.

A test should bind a three-page pager twice without failing and select the last page. It should then remove that page and check that two dots remain and that their backgrounds differ, showing that one is selected. Next it should detach and reattach the indicator, add a page, and check that three dots appear. Separately, the long-press handlers need a guard against presses away from the rows, and the locking service should copy off the main thread and post its toasts back. Those are independent fixes.